When publishing a secret video, the cover image URL is built with the client's current date as its folder. If the server stores the upload under a different date folder, for example near midnight or with a skewed clock, the saved cover link breaks. The URL should point to the folder where the server actually stored the image.

In the upload callback, once the result is "1", the code reads img_name from uploadUtil.getmParam(). It then builds the cover path from ConfigTypeUtils.appSecretImagSeverUrl(), then DateUtil.getSecretCurDate(), then "/" and img_name. The folder is therefore computed on the device, separately from whatever folder the server wrote to, and any mismatch in date or timezone gives a dead link. The same param map already holds a "date" entry, so I'll use item.get("date") as the folder instead. That keeps the path tied to the upload itself rather than to local time. It probably also means DateUtil.getSecretCurDate() is no longer needed here.

I still need to confirm that "date" is always set in getmParam(), and in the same format as before. If it were missing, the path would contain "null". The rest of the chain (video upload, then secretAdd) stays as it is. A test should pin down that the path uses the "date" value from the map, not the device clock.